When a frame template is built from rows of cells, the order of its photo slots comes out column by column: everything on the left edge first, then the next column, and so on. Photos placed into such a template land in a confusing order. The slots should follow reading order, top row first and left to right within each row, in both normal and turned layouts.

In `arrange`, each slot is formatted straight away as a four-number string and the list is sorted with `slots.sort(null)`. That is a plain string sort. Because every value is printed with `%.4f` in the unit range, the sort effectively orders by the first number (the left edge), then the second (the top). So slots are ordered by column before row, which is the wrong order for filling photos. For a turned layout the tuple is written as t, l, b, right, so the string sort orders by t instead. That is still not top-then-left in the output's own coordinates.

I'll keep the slots as `float[]` in their final output order, already swapped when `turned`. Then I sort with a comparator on index 1 (top) first and index 0 (left) second, and format the strings only after sorting. This covers both orientations, because the comparator works on output coordinates. Comparing floats for exact equality on the top edge is reasonable here. Slots in the same row take that value from the same `edges` array, so ties should match exactly. The string format and the `;` separator do not change. A test should check that rows {2, 2} come out as top-left, top-right, bottom-left, bottom-right. It should also check a turned layout and a layout with uneven row counts, where the turned tops differ between columns.